Taking a photo from the upload media dialog sometimes does nothing: the dialog closes, but the photo is never reported back to the caller. The dialog should reliably hand the saved photo's URI, file name and MIME type to the caller before it closes, and still close normally when no photo was saved. Losing a photo the user just took is frustrating.

In `UploadMediaDialog` the camera result handler launches a coroutine on `scope`, which comes from `rememberCoroutineScope` with the IO context, to do file work and call `onResult`. It then calls `onClose()` straight away. The comment on `scope` says it is cancelled when the composable leaves composition, and closing the dialog probably removes it from composition. So the reporting coroutine can be cancelled before `onResult` runs. A second problem is that `photoUri` and `photoFile` are plain locals initialised with `remember { null }`. Assigning them does not persist, so a recomposition between launching the camera and getting the result probably resets them to null.

My fix moves `onClose()` inside the launched coroutine, after the reporting block, and calls it directly in a new `else` branch when no photo is saved. I also turn the two variables into `mutableStateOf` delegates so their values survive recomposition. I prefer this to launching on a longer-lived scope, because the work stays tied to the dialog and only the close order changes. One effect is that `onClose` may now run off the main thread, which callers should tolerate. A test should confirm that `onResult` fires before `onClose` after a successful capture, and that only `onClose` fires on a cancelled capture.